The app size scan reports wrong flags and misbehaves around its timeout. An app installed on external storage comes out marked as a system app, and its on-SD-card flag is never set. The timeout can fire while the list is still being filled, so the listener may get a partial list. Every scan also starts a timer thread that is never stopped, even when no listener was given. The scan should flag SD-card and system apps correctly and always hand the listener the complete list. It should also leave no timer running.

Right now the scan loop builds one AppInfo per installed application, adds it to apps, and starts a size query for it. The branch that checks FLAG_EXTERNAL_STORAGE calls setSystemApp(true), the same call as the FLAG_SYSTEM branch. So an SD-card app is reported as a system app, and onSdCard stays false. AppInfo has an onSdCard field but no setter for it. I'll add setOnSdCard and call it from the external-storage branch.

The timer has two problems. A new daemon Timer is created for every scan, even when listener is null and nothing is scheduled. When a timeout is scheduled, nothing ever cancels the timer, so its thread stays alive after the timeout has fired. I'll create the timer only when there is a listener. I'll also pass it into ScanTimeoutTask, which cancels it inside its synchronized block before it calls onScanComplete. Cancelling from inside a running task is allowed, and the current task still finishes. Since timer can now be null, PackageSizeListener receives null in the no-listener case. I still need to check that it never touches the timer when listener is null. It probably cancels the timer on normal completion, so that path must be guarded the same way.

The third problem is the race. ScanTimeoutTask takes the counter lock, sets count to -1 and hands apps to the listener. The loop does not hold that lock while it fills apps. A slow loop, with icon and label loading for many packages, could be overtaken by the 3000 ms timeout. The listener would then get a list that is still growing, on another thread. I could copy the list in the timeout, but then the listener would get a different object than the one the scan returns. Instead I'll wrap the loop in synchronized (counter), so the timeout waits until the list is complete. The lock is reentrant, so a reply delivered on the same thread during the loop still works. Replies on other threads simply wait for the loop to end. That may delay completion a little but does not change the count logic.

The test should give the two apps distinct flags: one with FLAG_EXTERNAL_STORAGE and one with FLAG_SYSTEM. It should then assert that the first reads onSdCard=true with systemApp=false, and the second onSdCard=false with systemApp=true. It should also keep checking the sizes and that the listener gets exactly one completion with the same list object.